The presenter that deletes a post exposes the deletion as a generic "submitUpdate" call, with a view callback called "onUpdated" and parameters named deviceId and postToken. This hides what the code does and misleads readers. The post-deletion flow should be named for what it does.

RequestPresenter.submitUpdate takes deviceId, postToken and a position. It calls apiService.submitUpdate, which is in fact the POST to blog/{name}/post/delete with the blog name as a path parameter and the post id as a field. On success it clears call and then tells the view onUpdated(position). PostListFragment calls it with blogName and postId taken from the delete broadcast and removes that adapter row. The names say nothing about deletion, so I rename the method to deletePost(blogName, postId, position) and the callback to onDeleted. This is a rename only. The null-call guard that drops calls while one is pending stays as it is. Clearing call before notifying also stays, so the view can start another delete from its callback.

The rename has to reach every caller at once. That means the PostsApi method, RequestContract.RequestView, the fragment's override and its receiver, and the Javadoc comments that mention submitUpdate and onUpdated. I am doing the same cleanup on the follow/unfollow presenter and the favorite parameters. No behavior changes, so I only need a test that a delete still removes the right row.